Several small accessors in WmEventItem (the start-date string, the long date, and adding an attendee) create throwaway local variables that are used only once. The aim is to tidy these methods so they read more directly, with exactly the same output and behaviour.

Right now getStartDateStr and getLongDate each put a format pattern into a local `fmt` and pass it once to MtrUtils.convertDate. addAttendee builds a WmAttendee into a local `att` just to add it to mAttendees. None of these locals is reused, so they only add noise. I am inlining the literal patterns "yyyy-MM-dd HH:mm:ss" and "EEEE, LLL dd yyyy" and constructing the attendee directly inside the add call. I am not pulling the patterns into shared constants. Each is used only here, and a constant would be more structure than this cleanup needs.

The comment about a zero start date stays in getStartDateStr, because that behaviour does not change. Nothing is renamed and no signatures change, so callers are unaffected. Any existing tests should pass unchanged. Useful checks are that both date methods return the same strings for a given mStartDate, including 0, and that addAttendee still appends one entry.